The full-screen adapter API uses names that say the opposite of what the methods do. loadAd(activity) only sets the network up. showAd() requests an interstitial and close() displays it. showAdWithFallback() requests a rewarded ad and destroy() displays it. isReady() and isLoaded() are the readiness checks for the two formats. Anyone wiring a new network or calling an adapter has to learn this mapping or risk calling destroy() to show an ad. The methods should be renamed so each name says which format it serves and whether it configures, loads, checks readiness or shows. Behaviour must stay exactly the same.

In the AdColony adapter, the setup method takes an activity name and builds the ad options, and it is called loadAd. The method that requests an interstitial is showAd. The one that actually presents it is close, which returns true when an ad exists and has not been used up (ad != null && !ad.d()). The rewarded path repeats this pattern with showAdWithFallback to request and destroy to present. isReady and isLoaded are identical checks for the interstitial and rewarded sides. Both load methods check their parameters and then their own readiness, and report right away if an ad is already there. The base class comment even spells out this odd mapping, which shows the names are the problem and the behaviour is not.

I will rename the methods to match what they do: configure, loadInterstitial / isInterstitialReady / showInterstitial, and loadRewarded / isRewardedReady / showRewarded. The abstract declarations and the doc comment in the full-screen base class change with them. I could leave the old names as deprecated forwarders, but the base methods are abstract. Keeping both sets would make every adapter carry two sets of entry points, and callers would still be able to pick the misleading ones. A clean rename is better, and the compiler will flag every caller and override I miss. release() keeps its name because it does not appear in the confused mapping.

The two readiness checks stay as separate methods even though their bodies are the same. Keeping them separate keeps each format's API symmetric, and lets either check diverge later without another rename. Inside the rewarded listener, the callback parameter is named m, which shadows the type name m. I will rename it to reward, which reads better and avoids the clash. The code still builds the AdError from reward.a() and reward.b(), guards against null, and passes the result to onRewarded.

There is a second, banner-capable base class whose naming has the same flaw. Its showInterstitial loads and dismiss shows, so I will rename those to loadInterstitial and showInterstitial for consistency. The Brandio adapter's loadInterstitial override follows from that; its overrides of loadAd(int) and showAd(ViewGroup) keep their names, and I will tidy their single-letter parameter and local names. Other adapters that extend either base class and the code that drives them still need a look, because each one has to be renamed in step.

The existing AdColony tests already cover the behaviour that must hold, so they only need the new names. Loading an interstitial makes it ready and showing it succeeds, and the events recorded are "[loaded, shown, closed]". After that, readiness is false and a second show returns false. The rewarded flow records "[rewarded loaded, rewarded shown, reward 1 reward, closed]". An empty zone fails with "[failed 12]" and is not ready. If these pass unchanged apart from the renamed calls, the rename has preserved behaviour.